Upload failure handling calls the pending-post store through a method named `setUploading`. That name is easy to confuse with `Feed.setUploading`, which means something different: on a failed upload the feed keeps uploading true so the post can be retried. The store's posting-state and status calls need names that cannot be mistaken for the feed's flag, with behaviour unchanged.

In `SignedUrlUploadFailureCallback`, both failure paths do the same thing. They call `parent.pendingPostStore.setUploading(parent.uploadId, false)` and then `updateStatus(..., "Failed")`. The offline branch also shows a "No internet connection" toast. The sibling callbacks use the same pattern on `pendingPostStore` and `analyticsHelper`. Reading them next to `this.feed.setUploading(true)` in `PostFeedCallback` is confusing, because the stored entry goes idle while the feed stays uploading.

I'll rename the store-side call to `updatePostingState` and keep the same arguments and call order. On `analyticsHelper` I'll make matching renames: `trackUploadStatus` becomes `updateStatus`, and `trackPostStatus` becomes `removeUploadForContest`. `Feed.setUploading` keeps its name on purpose. The declarations in the store and helper classes, plus any other callers, probably need the same rename, so they still need a look. The comment in `ChatUploadCallback` that still says `setUploading(false)` should be updated to match. A test should check that each failure path still marks the stored entry not-posting before setting its status to "Failed".